The test methods in PurchasesKotlinTest carry ordinal prefixes: e1_storefrontLoads, e2_audienceWarmer, e3_workerFetchAndFlows, e4_syncGenerations and e5_storeBlocks. The prefixes add nothing to the names, make test reports harder to scan, and suggest an execution order that the tests should not depend on. The wanted outcome is for each test to be named only for the behaviour it checks, with test bodies and assertions left as they are.

Five test methods in PurchasesKotlinTest currently start with a sequence tag (e1_ to e5_) before the descriptive part. The names are otherwise fine: storefrontLoads, audienceWarmer, workerFetchAndFlows, syncGenerations and storeBlocks already say what each test covers. The prefixes look like leftover ordering or grouping labels. They add noise to test reports and hint that the tests must run in a set order, which the framework may not guarantee and the tests should not depend on.

I will only drop the prefix from each name. I am not renaming further or reorganising anything. The bodies stay as they are: the runBlocking wrappers, the StorefrontFetcher counter, the PrefetchRepository setup, the SyncManager loader and the store steps. Changing those would mix behaviour changes into a naming cleanup. The private helper go is not prefixed, so it stays as is. Four tests use the expression form with runBlocking. storeBlocks has a block body that calls runBlocking inside. I will leave both shapes untouched.

Other places may still use the old names and need to be found. Candidates are test filters in build scripts, CI configuration, documentation, and any method-order annotation on the class. I will search the project for "e1_" through "e5_". If a sort order keyed on method names exists, the new names sort differently, so I will check that no test quietly relies on state left by an earlier one. No new test is needed. The check is that all five tests still run under their new names with the same results.